Logging guards across the codebase call Log.isLoggable with bare integers such as 2 and 3. A reader cannot tell which level each guard means without looking up the numbering, and the guard can silently drift from the Log.debug or Log.trace call it protects. The guards should name their level so the intent is obvious and stays consistent.

In Playback, setOnPlaybackModeChangeListener guards its Log.trace call with Log.isLoggable(3). The bulk-update handling guards its Log.debug calls, the one for refreshing an item's position and the one for removing a deleted item, with Log.isLoggable(2). The pairing implies 2 means debug and 3 means trace, but nothing in the code says so. I'll replace each literal with the Log.DEBUG or Log.TRACE constant that matches the call inside the guard. I'll confirm those constants hold the same values as the literals, so which messages appear at a given level does not change.

The same pattern appears in the OkHttp adapters, FamilySyncSource, UploadAndShareTrigger, UserLanguageHandler and probably elsewhere, so I'll apply the mapping everywhere and not just in this class. A mechanical search for isLoggable with a numeric argument should find the rest. There is no new behaviour to test. Compiling is enough, plus a check that no isLoggable call is left with a bare number.